The job-intention popup (the bottom sheet where a user picks wanted industry, position and city) is written against names that do not match the popup, RxJava, RTextView and toast APIs the app uses. Its setup hook, cancel action, save request and tab highlighting call members the libraries do not provide, and it reaches into the profile activity through an unclear nested type. It should build against the real APIs, with saving, validation, cancelling and tab highlighting behaving as the comments describe. That matters because the popup is how users record their job preferences from their personal page.

Today WantJobPop overrides a method called n() to wire up its views, closes itself with e() from the cancel button, chains the save request with .b(...) and .a(callback), colours its tabs through an RTextView method a(...), and shows its validation message through ToastHelper. To find the activity on save it casts host to PersonalHomeActivity$WantJobHost and reads a field named this$0. None of these read like the public API of BottomPopupView, RxJava, RTextView or the app's toast helper. The popup most likely never gets its views bound, because the base class probably calls a lifecycle hook with a different name. The cast to the activity is unclear and fragile.

I plan to map each call onto the real member it means. The setup override becomes onCreate(), which BottomPopupView probably calls once its content is inflated. Cancel calls dismiss(). The request chain uses compose(YzbRxSchedulerHepler.handleResult()) and subscribe(callback), the same shape other screens use for their Flowable requests. The tab styling calls setBackgroundColorNormal on each RTextView. The toast goes through app.util.ToastUtils, which other activities already import. For the host I rely on a named nested class, PersonalHomeActivity.JobHostImpl, that exposes its activity through an ordinary activity field. The other route would be to leave the synthetic-looking $ name and this$0 in place, but that depends on a compiler-generated outer reference that nothing guarantees. A named class with a real field says plainly what the popup needs.

The behaviour itself stays as it is. Save still requires both activity.selectedIndustry and activity.selectedPosition. If either is null no request goes out and the user only sees the "请完善求职期望" toast. When both are set, saveJobIntention(2, CommonUtils.getUserId(), 136, map) still sends "source" = 2. The SubmitCallback is still registered with activity.addDisposable, so the request lives as long as the activity and not the popup. I need to check that PersonalHomeActivity really declares JobHostImpl with an accessible activity field and that whatever it hands in as host is an instance of it, or the cast on save will throw. highlightTab still pulls the grey background from the raw resource id 2131099759. I'll leave that literal alone here, but it is worth looking into later.

Beyond this file, PersonalHomeActivity has to define the host class and expose selectedIndustry, selectedPosition and addDisposable in a form the popup can reach. The RTextView method name needs checking against the library version the project pulls in. Other screens, such as the question search and course purchase screens and the circle chooser popup, are moving to real library names in the same way. I should keep the Rx chain here consistent with theirs.

A test should pin down four things. Opening the popup binds job_city_list and the industry and position layouts. Tapping save with a missing industry or position shows the toast and does not call saveJobIntention. Tapping save with both set calls it once and registers the callback with the activity. Tapping cancel dismisses the popup. A small view test for highlightTab should show the chosen tab turning bold with a white background and colorPrimary text, and the other three going back to textColor.